When a push notification is tapped while the app is closed, only the old home screen opens, and the new shopping home never starts. The update check still runs in that case. It then tries to show its prompts, toasts and progress dialogs on a home screen that does not exist, so the update offer is lost or the app crashes. Separately, every download that finishes on the device, including failed ones, leads into the install step. Starting the service a second time also adds another listener for finished downloads. The update flow should work from either home screen and react only to successful downloads.

Right now every toast, AlertDialog and ProgressDialog in UpdateService is built on ShoppingActivity.mActivity. The storage permission check and request use it too. That static is set only when the shopping home has been created. A push opened from the notification starts AllMainActivity with FLAG_ACTIVITY_NEW_TASK, and in that path the shopping home never runs. So when upDateDialog or mustUpDateDialog builds its AlertDialog.Builder, the context is null or belongs to a finished activity. The update offer cannot appear, and the app probably crashes as well.

I want one place that picks the screen to attach to, rather than changing each call site by its own rules. A small static helper, host(), returns ShoppingActivity.mActivity when it is set and not finishing. Otherwise it returns AllMainActivity.allMainActivity. I'd rather use an activity than the service context, because dialogs need an activity window and ActivityCompat.requestPermissions needs an Activity. I check isFinishing() because the static can still point at a shopping home that is being torn down, and showing a dialog on it would fail. Every current use of ShoppingActivity.mActivity in this file then goes through host(). That covers the four failure toasts in the handler, the two progress dialogs, both update dialogs, and the permission check and request. I still need to confirm that AllMainActivity.allMainActivity is assigned when that activity is created. If it isn't, the fallback is null and nothing improves.

The download receiver has two problems. onStartCommand creates and registers a new DownloadCompleteReceiver on every start. The comment already notes it is unregistered only in onDestroy, so each extra start adds a receiver and probably loses the reference to the previous one. Guarding the registration with receiver == null makes it happen once per service instance. Second, the receiver calls update() for any ACTION_DOWNLOAD_COMPLETE broadcast. The comment relies on isOwnPackageArchive to weed out wrong files. But a failed download also sends that broadcast, and per the reasoning in the code, a failed download would end in exit(). That closes the app even though the user was never given an install.

So I read the download id from EXTRA_DOWNLOAD_ID and query DownloadManager with setFilterById. I proceed only if the cursor is non-null, moves to its first row, and COLUMN_STATUS equals STATUS_SUCCESSFUL. This needs the Cursor import, plus the Activity and AllMainActivity imports for host(). An id of -1 or a download the system has already removed returns an empty cursor, so nothing happens, which is what I want. Checking the id against the one this service enqueued would be stricter. However, the status check alone stops the exit-on-failure path, and isOwnPackageArchive still guards against foreign files. The cursor is never closed, and that is worth cleaning up.

One caveat for host(): if neither activity is alive, it returns null or a finishing activity, and the dialogs still fail. That is no worse than today. The service is started from a screen, so one of the two should usually be present.

Tests should reproduce the push path under Robolectric. Send the NOTIFICATION_OPENED broadcast, check that AllMainActivity is started with FLAG_ACTIVITY_NEW_TASK, open it without ShoppingActivity, and assert that the update dialog shows on it. They should also check that starting the service twice leaves one registered receiver. Finally, a completion broadcast for a failed download should neither install nor exit, while a successful one should continue into update().